Several pull-to-refresh and page-return paths in the organisation area misbehave. Leaving the 组织 tab for home and coming back can list meetings and exams twice. A refresh of the 组织生活 list can crash or desync if the list lays out before the answer arrives. A refresh that fails, because the login has lapsed or because a logged-out user has nothing to list, leaves the pull indicator spinning forever. These paths should list each item once, survive a layout mid-refresh, and always end the pull. The organisation page tests should cover all of them.

Right now the organisation page test loads the 组织 tab once and checks three meetings and three exams. In 组织生活 it pages from 10 to 12 rows with load more. It also posts a meeting comment, and it covers the logged-out toast with an empty meeting list. None of it covers what happens when the page is rebuilt, when a refresh is pending during a layout pass, or when a refresh gets no usable answer. Those are the paths I suspect are broken.

The first is re-creation. Clicking tab_rbo_home and then tab_rbo_startup tears the page down (lv_or goes null) and builds it again. If the page probably keeps its meeting and exam data in lists that outlive the view and appends the fresh answer to them, the rebuilt lists end up longer than three. The test should not only check the count once. It should wait a couple of seconds and assert that neither list ever exceeds three, so a late second answer cannot hide behind an early correct count.

The second is refresh in 组织生活. I suspect the refresh clears or swaps the backing data before the answer arrives and does not tell the adapter. ListView only notices that when it lays out. So the test refreshes, then calls a new layOut helper in the base class, which relays the view one pixel larger without measuring. That pass makes the list check that it was notified of each change to its rows. After that the count must settle back at 10. The same helper gets used in the course detail test for the same reason.

The third is a failed refresh. After backend.expire(ZHANGSAN), pulling the meeting comments should reach a failure answer, and the XListView's private mPullRefreshing flag must drop back to false. If the error branch probably only toasts or returns early, the header keeps spinning. Reading the field by reflection through the existing field helper is crude. Still, it is the only direct signal that stopRefresh ran, and the visible header state is harder to pin down in Robolectric. The same check applies to the logged-out case. From the 组织 page, ll_orgnization opens OrgniztionActivity, and refreshing its empty first page must also stop. An empty result with no login is probably a branch of its own that returns without stopping the pull.

I am fixing these in the page code rather than hiding them in the tests, for example by refreshing only after waiting. The point is that real users hit a layout pass between pull and answer, and real sessions expire. Sibling tests for courses, news paging after a network failure, and the lapsed-login return on the period page follow the same pattern. I want the checks to match across areas, and I am updating the logged-out test's doc comment to mention 组织生活.

Edge cases to watch: waitFor polling for a count that must never exceed three has to assert false, not true. The meetings2 and exams2 references must be taken after the rebuild, not reused from the old view. The expire call must come after the comment is stored, so the earlier assertions still see one comment. Only the new assertFalse import is needed in this file.